The main screen's menu has no test coverage. A broken entry, one that opens the wrong screen, or a close button that stops working would slip through unnoticed. I want a test that signs in with Twitch enabled and checks the menu has four entries. Each entry must open its destination: the game, the chest, the Twitch player, and withdrawals. Closing an in-app screen must hide its container again and leave the main content visible.

MainActivityTest currently checks only the signed-in balance flow. It waits for the subtitle to read "Balance: 5.0", then confirms that refreshLayout is not refreshing and frameContainer is GONE. Nothing covers the menu in binding.menuView. The menu mixes two kinds of navigation. The first entry starts GameActivity as a separate activity. The other three probably replace a fragment in frameContainer and show it, with closeButton dismissing it. When Twitch is disabled the menu probably has fewer entries, so the test has to wait for AppConfigStore.isTwitchEnabled as well as a non-empty title before counting four children.

I'll add one test that signs in as "Menu" and builds MainActivity. It should drain any activities started during setup, so that the next started activity really comes from the click. Clicking child 0 must start GameActivity, which I check by the component's class name. Children 1 to 3 should put ChestFragment, TwitchPlayerFragment and WithdrawalsFragment into the container with id com.ixritec.common.R.id.frameContainer. I'll loop over index-and-class pairs rather than write three near-identical tests, since the check is the same each time.

The fragment checks go through waitFor because transactions may commit asynchronously. After each one I assert the container is VISIBLE, click closeButton, and wait for GONE. That pins down that every screen can be closed and that the next entry starts from a clean state. At the end, refreshLayout must be VISIBLE. The new imports are AppConfigStore, the three fragment classes and assertTrue. No production code needs to change.